The four-argument inflate method in ItemModifyMatchPlayerBinding, and the same method in many sibling binding classes, casts the result of DataBindingUtil's generic inflate to a type it already has. The cast adds noise and may raise a redundant-cast warning. Each method should return the generic result directly, with no change in behavior.

The static inflate overload that takes a LayoutInflater, an optional ViewGroup root, attachToRoot and an optional DataBindingComponent calls DataBindingUtil.<ItemModifyMatchPlayerBinding>inflate with R.layout.item_modify_match_player. That call has an explicit type argument, so its return type is already ItemModifyMatchPlayerBinding. The cast in front of it therefore does nothing at runtime and is only clutter. I drop the cast and return the call's result as it is. I keep the explicit type witness rather than relying on inference, because it keeps the return type plain and matches the other binding classes I am editing the same way.

The layout id, arguments, @NonNull annotation and the other overloads stay as they are. The same cleanup applies to FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and the other binding classes, so the style stays consistent across them. No behavioral test is needed. A compile plus a check that inflating this item layout still returns a usable binding is enough.